The firmware download code in CloudRepository uses misleading local names. The downloaded firmware file is called futureStudioIconFile, which has nothing to do with firmware, and the read buffer is called fileReader even though it is a byte array and not a reader. This makes the download-and-save logic harder to follow and review. The names should say what the values are, and behavior should not change.

The method writes the response body to a file made from the app storage root path plus newVersion plus ".bin". Before writing, it compares the canonical parent of that file with the canonical parent of the base ".bin" path and returns false on a mismatch. It then deletes any existing file and copies the body's byteStream into it in 4096-byte chunks while counting fileSizeDownloaded. None of this logic needs to change. The problem is only that the identifiers hide what the code does. futureStudioIconFile is an unclear name for the firmware binary being saved, and fileReader suggests a Reader when it is a raw byte[] buffer.

I'll rename them to firmwareFile and buffer. The byte array is only used by the read/write loop, so buffer describes it well. I'll keep the edit purely local and leave the path check, the delete, the stream handling and the progress counting exactly as they are, so behavior cannot drift. Both variables are locals inside this try block, so no other code refers to them. Since nothing observable changes, the existing download behavior is what tests should keep confirming: a valid version writes the file, and a version that resolves outside the root is rejected.